A modifier element can compare equal to another while carrying a different shared value, and its hash code reads that value fresh on every call. So a changed shared value can be skipped and never reach the node, and equal elements may hash differently. Each element should carry the shared value it was built with, and equality and hashing should agree on it.

Right now `ValueElement` reads `sharedValue` lazily at each use: in `create`, in `update`, and in `hashCode`. `equals` compares only `value`. If the shared value changes, a new element with the same `value` counts as equal to the old one, so the node probably never gets updated. And because `hashCode` reads a value that can change, one element can return different hashes over time, and two equal elements can hash differently. Simply adding a live `sharedValue` read to `equals` would not help. Both sides would read the same current value, so they would always match. The fix is to snapshot the shared value into a field when the element is constructed and use that field everywhere.

For equality I compare the snapshot by reference. `update` already skips work when `shared === node.shared`, so reference identity is the notion the node cares about. To match, `hashCode` uses `System.identityHashCode` rather than the object's own `hashCode`. `create` and `update` should hand the node the captured instance, not whatever is current when they run.

A test should check three things. Two elements with the same `value` but different shared instances must be unequal, and updating from one to the other must change `node.shared`. Elements built with the same instance must be equal and have equal hashes. An element built before the shared value changes must still pass its original instance to the node.